The product mapper no longer compiles against the current data entities and the product list presenter. The product item, wishlist item, product detail and GWP information types now expose their boolean flags (duty free, pickup, wished) as `is…` accessors instead of `getIs…` ones. Separately, `ProductListPresenter` asks the mapper for its filter, product item, product list and top-sale conversions under names the mapper doesn't offer. The mapper should build again and serve the presenter under the names it uses, with no change to how any product, filter or top-sale model comes out.

Today `ProductModelMapper` reads the duty-free flag through `getIsDutyFree()` in several places. These are the wishlist item mapping, the single product item mapping, the two loops that build `ProductItemModel` lists, and the detail mapping that computes `isDutyFree`. The GWP information mapping uses `getIsPickup()`, and the detail constructor call passes `getIsWished()`. The entity types now name these accessors `isDutyFree()`, `isPickup()` and `isWished()`, so every one of those calls is now a compile error. The fix is a straight rename at each call site. The values and the surrounding null checks stay the same.

The return type matters here. The code compares `isDutyFree()` against null and calls `.booleanValue()` on it. That tells me it still returns a boxed `Boolean`, and I must keep the null guard in every spot. The wishlist path keeps its ternary to false. The item paths keep `!= null ? … .booleanValue() : false`. The detail path keeps `!= null && …booleanValue()`. On the GWP side, `isPickup()` goes into the constructor as-is, and a null `productGwpInformation` still passes null. Some neighbouring calls are untouched because they compile fine: `getPickup()`, `getDutyFree()` on the GWP type, and `getSoldOut()`. I should not rename those by analogy.

The second problem is the presenter. `ProductListPresenter` calls the mapper as `toCategoryFilterModel`, `toFilterModel`, `toProductItemModel`, `toProductItemModels` and `toTopSaleModel`. The mapper has the logic under other names: `toProductFilter(response, categoryName)`, `toDefaultProductFilter(response)`, `toProductItem`, `toProductItems` and `toTopItem` for a `GetProductAndBrandRanking.RankingResult`. I could rename the existing methods. But other callers probably still use the current names, and renaming would spread the breakage instead of containing it. I could also edit the presenter back to the old names. That file and the view interface are being reshaped around these names already, though, so I'd rather meet them. So I'm adding thin public methods with the presenter's names at the end of the class, each delegating to the existing implementation. A short comment will say why the aliases exist.

The delegates must match the originals exactly so behaviour can't drift. `toCategoryFilterModel` forwards both the response and the category name. `toFilterModel` goes to the default-filter variant, not the category one. `toProductItemModels` takes and returns a raw `List` like `toProductItems`, so nothing changes for callers that pass untyped lists. Null inputs are whatever the originals already do. I won't add guards in the wrappers, because that would make the two names disagree.

Other pieces need a look alongside this. The data mapper's imports are moving `ProductFilterResponse` and `FilterInformation` into the graphql fragment package. I need `ProductFilterResponse` in this file to resolve to the same type the data mapper now produces. Otherwise the new `toCategoryFilterModel` and `toFilterModel` signatures won't line up with what the presenter passes. I also want to check that `GetProductAndBrandRanking.RankingResult` is the type the presenter holds when it asks for a top-sale model.

For tests, I'd pin the duty-free default. A product item, wishlist item and detail entity with a null duty-free flag should all map to false, and true should map to true. A GWP entry with a null information object should still produce null pickup. Each new alias should return output equal to its original for the same input. For the filter pair, the category variant should carry the category name through and the default variant should not depend on one.